A push message that carries a notification title and body can arrive while the app has no screen open, for example in a fresh process. It should still show that notification, and tapping it should open the app at its start screen. Today this case is probably dropped or breaks.

The push handling probably builds the notification, and the intent behind a tap, from whatever screen is current, found through the library's singletons. When the message starts a new process, those singletons are empty. The notification is then probably never shown, or the handler fails, or the tap has nowhere to go. I want the handler to stop depending on an open screen for notification messages. When no screen exists, the tap should fall back to the Startup activity so the app launches normally. Quietly dropping the message is the other option the code suggests, but then the user never sees the notice.

The existing paths with a screen open, such as the class-tag data message the other tests send, must keep working. I still need to check where the current screen is read during notification building.

The test resets singletons with AppHost.resetSingletons() to stand in for a new process. It then delivers an intent with notification.title and notification.body. It asserts that the title appears in the noti_title view, and that the saved intent of the notification's contentIntent targets Startup.